The view bindings use a custom debounced click listener from the `mediation.click` package instead of Butter Knife's own debouncing listener. That puts a separate, non-Butter Knife dependency into generated-style binding code. Every binding should use Butter Knife's listener directly, and tap handling should stay the same.

Right now each `_ViewBinding` class wires its click targets through `mediation.click.DebouncedClickListener`. It overrides `onDebouncedClick` and forwards to the target's handler, such as `onViewClicked` or `onClick`, passing the clicked view through or ignoring it. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Staying on its own listener keeps the bindings consistent with the `Utils` helpers they already import. In this file the class is referenced by its fully qualified name, so I only swap that reference and rename the override. The files that import it instead need the import line changed.

The change is mechanical, but it has to cover every binding. HistoryActivity has two listeners, and some bindings use fully qualified names. The comments that name the listener or `onDebouncedClick` need updating too. Whether anything else still uses `mediation.click` still needs a look before that dependency can be dropped. Each handler must keep its argument shape, because `onViewClicked(clicked)` distinguishes views by id. A test should check that one tap reaches the handler once and a rapid second tap is suppressed.